The community post screen configures the shared image picker through single-letter calls such as `ImagePicker.a()`, `c(true)` and `d(800)`. These don't say what they set and don't match the picker's named API, which other screens use. Rewrite the configuration and the "add image" limit call using the named methods, with the same values, so the code is readable and consistent.

`configImagePicker` currently gets the singleton through `ImagePicker.a()` and then calls overloaded one-letter methods. The same letter means different settings depending on the argument type: `c(true)` versus `c(1000)`, `b(false)` versus `b(1000)`, `d(true)` versus `d(800)`. Comparing with the picker's named API, I map them as follows:
- `c(true)` is `setShowCamera`.
- `b(false)` is `setCrop`.
- `d(true)` is `setSaveRectangle`.
- `a(maxImageCount)` is `setSelectLimit`.
- `d(800)` and `e(800)` are `setFocusWidth` and `setFocusHeight`.
- `b(1000)` and `c(1000)` are `setOutPutX` and `setOutPutY`.

I keep every value exactly as it is. This screen sets no crop style, and I won't add one, because the goal is renaming, not changing behaviour.

In `onItemClick`, the add-image branch calls `ImagePicker.a().a(maxImageCount - selectedImages.size())`. This becomes `ImagePicker.getInstance().setSelectLimit(...)` with the same expression, so the limit still covers only the remaining slots, including the full case the comment mentions.

The same cleanup is needed elsewhere. The visit, phone and medicine screens, the medical upload presenter and the profile screen all need it. Some of them import an unclearly named `d_2` type and `CropImageView.c_2`, which should become `ImagePicker` and `CropImageView.Style`. A test should check that after configuration the picker reports the camera on, crop off, save-rectangle on, 800 focus and 1000 output. It should also check that the select limit equals the free slots after an add click.